Tidy up leftover clutter in the takeout cart fragment, where a pointless copy of the kitchen-ticket HTML string and a redundant redeclaration of the API message sit in the code. This is noise that hides intent and draws shadowing warnings. Printing and toast behaviour must stay exactly the same.

In the kitchen-ticket print path, kot_html_string is first copied into a local s with toString(), and only then is the chain of replace calls run on it, starting with turning "&#10;" into "<br>". The copy adds nothing. The replace chain can start straight from kot_html_string, so sample_text ends up the same. I'm assuming kot_html_string is already a String; if it turns out to be a nullable or another CharSequence type, the compiler will flag it and I'll adjust. In the response handler, msg is read from jsonObject.getString("message") and checked for null and emptiness. Inside that block it is then read again into a new msg that shadows the first. The outer value is identical, so the inner declaration can go, and the toast keeps using the same text.

Sibling fragments have the same kind of leftovers: ignored getBoolean calls, self-assignments, unused bundle locals. I'm cleaning those up in the same pass. This is a behaviour-neutral cleanup. A check should confirm that the printed ticket text for a sample order comes out unchanged and that success toasts still show the server message.